Several things in the picture viewer and its editors misbehave. The details dialog shows the size as truncated whole megabytes with no unit, so a 3.15 MB picture reads "3". It also leaves the type blank. A running slide show keeps ticking after the screen is destroyed, for example on a rotation. It then posts to a dead screen and jumps back to the picture it opened on.

Renaming a picture to a name another picture in the folder already has must be refused, and neither picture may be touched. Saving an effect should ask for write permission. If the save fails, the user should see "Image Could Not Be Saved" and stay on the effect screen.

Today the details dialog in ImageEditActivity divides the file length by 1024 twice and shows the result with String.valueOf. Anything under a megabyte reads "0", and a file just over three megabytes reads "3", with no unit either way. The type line asks the content resolver for the type of Uri.parse of a plain file path. That Uri has no scheme, so the resolver gives no type, the extension lookup gets null, and the TextView ends up empty.

I want the size to go through Formatter.formatFileSize. That helper already picks the unit and the number format the platform uses, so I won't hand-roll KB/MB thresholds. For the type, I'll take the extension from Uri.fromFile of the path. I'll map it to a MIME type and back through MimeTypeMap, so an unknown extension still leaves the field empty rather than crashing.

The slide show runs on swipeTimer, and nothing cancels it when the activity goes away. After a rotation the old instance's timer keeps firing into a finished screen. Per the comment I'm writing into the test, its first tick would show the picture the show opened on. I'll cancel swipeTimer in onDestroy, with a null check because most sessions never start a show. I'm choosing onDestroy rather than onPause because the existing onResume already does its own runnable handling, and I don't want to change what a plain pause does to a running show.

To test the slide show I need the activity's lifecycle, not just the activity. So openEditor keeps the ActivityController from buildActivity in a field, editController, and hands out its get() as before. The test moves the pager to item 1 and starts the show from the menu. It then calls pause, stop and destroy on the controller, sleeps 3500 ms so a tick would be due, idles the main looper, and expects the pager still on item 1.

The details test gets a new name and now expects "3.15 MB" for b.jpg after three mebibytes are appended. Its path assertion and the OK button closing the dialog stay as they are.

Two more behaviours get pinned down here, though their fixes live elsewhere. In the rename test, after the successful rename to Beach, I try renaming onto "b". That must show "Something Went Wrong...", leave the folder listing as Beach.jpg, b.jpg and c.jpg, and keep b.jpg's length unchanged. Comparing the length is what catches a silent overwrite, since names alone wouldn't.

The effect test denies WRITE_EXTERNAL_STORAGE and makes the app's folder impossible to create by putting a plain file at its path. It opens the effect screen from the edit menu and picks Save from the popup. It then expects three things: the last requested permission is exactly WRITE_EXTERNAL_STORAGE, the toast reads "Image Could Not Be Saved", and the effect activity is not finishing. The save path in ImageEffectActivity probably still needs a look, to make sure it requests the permission and stops on a failed directory or write instead of closing. The related vault test follows the same failing-folder approach.